ContextMenuUseCase.ContextMenuUseCaseInput and CopyTask.CopyTaskData are becoming abstract classes instead of interfaces elsewhere in the project. The context menu view model still implements them as interfaces, so it no longer compiles. It needs to build again with the same copy and menu behaviour.

The view model builds two anonymous objects. One is useCaseInput, which overrides documentState, lastClickedMenuItem, isInMultiSelectionMode and more. The other is the argument passed to prepare on the copy task; it overrides endCol and other getters over rng and the active sheet. Both are written as interface implementations, with no constructor call. Now that both supertypes are abstract classes, Kotlin requires a supertype constructor call when an object expression extends a class, so both declarations fail to compile.

The smallest fix is to call the no-argument constructor on each supertype and leave every override body as it is. I still need to check that both classes have an accessible no-arg constructor, and that no member I override is now final or has changed its signature. Other subclasses across the project probably need the same edit. The comment about lazily read getters and forced unwraps still holds, because the override bodies do not change. A test should confirm that prepare receives the current range's endCol and that the useCaseInput defaults are still 0 and false.